On the offline order placing screen, when a save result comes back and the scanned barcode needs a product to be picked, the screen closes straight away, before the picked product's own save has finished. It should stay open until that follow-up save reports back. Separately, the delete and save buttons do not respond to taps, and they should.

Today the save-result handler shows a toast if the save succeeded or `products` is null. Otherwise it calls `ProductHelper.handleOfflineScan`, whose callback may build an extend and call `presenter.saveProduct`. After both branches it always calls `hideProgress`, `setResult(RESULT_OK)` and `onBackPressed`, so a second save started from the callback reports back after the activity has already finished. I want the close to depend on that second save. I'll record in a one-element boolean array (a plain local can't be written from the lambda) whether `saveProduct` was called. If it was, I hide the progress and return, and that save's own result closes the screen. This only catches the case where the callback runs before `handleOfflineScan` returns. Whether it can run later, for example from a picker dialog, still needs a look. A test should check both paths: after a picked product is saved the screen stays open, and when nothing is picked it still closes.

Separately, `onViewClicked` has a bare `@OnClick` with no ids, so the handler is probably never bound to any view. The switch inside handles `iv_del` and `tv_save`, so I'll list those two ids in the annotation.